The chat-list presenter test, like other chat test classes, carries internal job codes such as "C19" and "// Job: C19" markers. Its class comment also mentions "the first commit's" presenter. These mean nothing to readers, so the comments should just describe the behaviour under test.

The class KDoc on ChatListFragmentPresenterTest opens with "C19 chat list: the first commit's ChatListFragmentPresenter syncs…", and homesChatListShowsTheSyncedChatsPinnedFirst has a "// Job: C19" line above its @Test. Neither the code nor a reader gains anything from the tracking codes or the "first commit's" phrasing. They tie the tests to a planning scheme rather than to what they check. The same pattern sits in the sibling tests (LeaveChatPresenterTest with C27, AutoCreateGroupViewModelTest with C32, ChatSettingsTest, GroupRowActionsTest with C23), so I clean them all in one pass for consistency.

For this file I change the KDoc to begin "Chat list: ChatListFragmentPresenter syncs…" and keep the rest of the description as is. I drop the Job marker line entirely. I keep the test's body, name and annotations, and no other code is involved. Behaviour is unchanged, so no new test is needed. The existing tests should just still compile and pass.